In the article feed, the playing indicator for video or audio sometimes shows on the wrong item or fails to update after a list item is reused for a different article. When an item is rebound to new content, its playing state should follow the article it now shows, so only the matching item is marked as playing.

Both composables compute their playing flag as a derivedStateOf inside remember with no keys. derivedStateOf tracks state reads, so changes to playingContent, which comes from collectAsState, do trigger recomputation. But scrapedContent is a plain parameter, not state. The lambda captures whichever scrapedContent existed on first composition. When the same composable slot is later given a different scrapedContent, as lazy lists do when reusing items, the remembered derived state keeps comparing playingContent against the old key and the old hasContent() or link checks. The flag can then be stale or belong to another article.

I add scrapedContent as the remember key in both places: isPlaying, and the playing flag that checks only videoLink and audioLink. A new scrapedContent then rebuilds the derived state. Keying on scrapedContent.key alone would miss content changes that keep the same key, so I key on the whole object. A test should recompose with new content that has a different key and check that the flag flips to match playingContent.